In Gasto's CFDI parsing, the local variables and the loadXMLSign parameter that hold the TimbreFiscalDigital node use PascalCase names (ComplementoList, TimbreFiscalDigital). One also misleadingly says "Complemento". Rename them to clear lowerCamelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

The parser looks up "tfd:TimbreFiscalDigital" elements and stores the result in ComplementoList. That name suggests the Complemento node, but the list actually holds the stamp. It then casts the first item to a local named TimbreFiscalDigital and passes it to loadXMLSign, whose parameter has the same PascalCase name. In Java that style looks like a type name, and it sits right next to fields such as FolioFiscalFactura. I'm renaming the list to timbreList and the element to timbre, in both the caller and the loadXMLSign parameter. This is purely cosmetic.

The logic stays the same. An empty list still returns XMLCFDIParseState.Invalid. Only item(0) is used. The UUID attribute is still read into FolioFiscalFactura, where getAttribute gives "" when it is absent, which leads to NoSigned. I'm not touching the field naming here, since that is a wider change. Existing parse tests should still pass: Invalid when the node is missing, NoSigned when UUID is empty, and the UUID populated when it is present.